Our Retrofit services return a call wrapper whose name doesn't match the rest of the networking layer. The callbacks they feed each use their own success hook: some override onResponse, others onMeetingsLoaded or onResult. The calendar service, which fetches meetings, special events, store events and blackout days for a unit and week range, is one of these. Every service should expose the same call type, and every callback should report success through one hook. Then a new screen can wire up a request without first working out which variant its service uses, and success handlers can't be silently missed.

Today EssService declares four endpoints. Each takes the home unit id, the week start and the week end, and each returns a ServiceCall parameterised on its payload. fetchMeetings is a POST with no body and yields ESSMeetingsDetailsMap. fetchSpecialEvents and fetchBlackoutDays both yield ArrayList<ESSBlackoutDayData>. fetchStoreEvents yields a HashMap of String to ESSSpecialEventsDataMap. The screens consuming these results subclass ApiCallback, which is currently nested in ServiceCallbacks. The success methods disagree across those subclasses: MeetingsCallback overrides onMeetingsLoaded, the store schedule callbacks override onResult, and the alerts and punch callbacks override onResponse. That is the real problem. Nothing ties a request to a single contract, so the wrapper type and the callback shape drift from screen to screen.

I'm settling the call type as ApiCall and the callback as ApiCallback in the util.api package, with onSuccess as the one success hook. I could keep ServiceCall as an alias, or subclass it, to avoid touching every interface. But that leaves two names for the same thing, which is exactly the inconsistency I'm removing. So I'm changing the return types outright. In this interface only the import and the four return types change. The paths, the HTTP verbs and the @Path parameter names stay exactly as they are, so the requests on the wire are untouched.

The call adapter has to keep producing ApiCall for these nested generic return types, ArrayList<ESSBlackoutDayData> and HashMap<String, ESSSpecialEventsDataMap>. Otherwise Retrofit probably fails when it creates the service, not when a request is made. Every other caller has to move in the same step. ShiftRequestFetcher and ResponsesCallback hold the call in a local variable and need the new import and declared type. Every callback subclass has to rename its override to onSuccess. A subclass that keeps an old method name would probably just never be invoked, unless the base method is abstract and the compiler catches it. I still need to look at every ApiCallback subclass for that.

A test should build a real Retrofit instance with RxCallAdapterFactory against a local HTTP server. It should check that a service method hands back an ApiCall. On a 200 response, onStart should fire and then onSuccess with the parsed value. On a 500 response with an error body, onFailure should fire. The test should also record which thread delivers the callbacks, because screens depend on that.